The store map screen wires its two store lists to a click listener whose type and callbacks have unreadable one-letter names (c_2, n, o, p, q). Nobody can tell which callback handles a row tap, a child-view tap or a long press without tracing the library. The same listener pattern appears across several other activities. The listener should use the recycler adapter library's real click-listener type and its descriptive callback names. Tapping, calling and opening a store must behave exactly as today.

Today the store map screen builds one anonymous listener from e.f.a.c.a.g.c_2 and shares it between both store lists. Its four overrides take an e.f.a.c.a.c_2 adapter. n switches on the child view id, so the itmStoreList_Tel view calls AppUtils.callPhone with the row's tel. p puts the row's ID under "ClickID" and its title under "title" in a b.f.a_2 map and opens the store. o and q are empty. Nothing in the names tells a reader which of these is the item click.

I'll switch to com.chad.library.adapter.base.listener.SimpleClickListener with parameters typed as com.chad.library.adapter.base.BaseQuickAdapter. n becomes onItemChildClick, p becomes onItemClick, o becomes onItemChildLongClick and q becomes onItemLongClick. The mapping comes from what each body does: n routes by child view id, and p acts on the whole row. The same mapping holds in the other activities that use this listener, so I'm applying it consistently there too rather than wrapping the old type behind a helper. Method bodies stay as they are, including the StoreLsitAdapter casts, which still rely on both lists using that adapter. Other identifiers like e_2, b_2 and b.f.a_2 keep their current form for now.

The main risk is getting an override mapping wrong. The build catches a missing abstract method, but two swapped bodies would still compile. A check should tap a row and confirm the store opens with the right ClickID and title. It should also tap the phone view and confirm the dialer gets that row's tel, on both lists.